The launcher-through-splash startup test runs with no backend behind it. Whatever the app requests from the server during startup has nothing to answer it. The result can be flaky or misleading. The test should run against the local stub server that the other tests use, and the server should be shut down afterwards.

StartApp runs under Robolectric with native graphics. It goes from the launcher through SplashActivity to the next screen and keeps the activities it visits in a list. It never starts a server. Startup probably makes network calls, and the new request and screen tests already call DtpServer.start() in their @Before methods to get a stub backend. This test should run against the same thing, so the next screen gets real responses to render.

I'll add a @Before that calls DtpServer.start() and an @After that calls DtpServer.stop(), with the org.junit imports those annotations need. The other tests only start the server. I stop it here too so this end-to-end test doesn't leave it running across cases. I still need to confirm that start() can be called again after stop(), or when the server is already up. The existing launcher-to-next-screen test should pass unchanged with the server in place.